On the home screen, when a user who is not sent to invite friends taps the contact action, they should land in a private chat, not the team-status screen. The car-purchase badge should show the car brand's logo in its proper place.

In `HomeViewModel`, when a user is not routed to the invite dialog (that dialog is for `sex == 2` with `rank <= 0`), the else branch calls `accessModel.routeTeamStatus()` and sets `displayState = 5`. The flow should open a private chat, so I'll call `routePrivateChat()` and keep setting state 5. The comment above it still calls state 5 the team route; its wording probably needs a look. A test should check that the invite case still shows the dialog, and that every other case routes to private chat with `displayState` at 5.

For the car badge, `car_auth` in 1..2 adds a type 4 `AuthStatusEntity` with the brand icon passed as `image`. The entity probably has a separate brand-logo field now, so I'll pass `car_brand_icon` there. `AuthStatusAdapter` probably has to render that field too. The privilege read changes from the `privilegeUse` property to `getPrivilegeUse()`, probably to match the access model's API. The first-read caching stays as it is.